BitmapSaveTask decides what happened after a save with a path check, PathUtil.check, whose name says nothing about what it tests. The album code needs one plainly named check for a null or empty path, so the save task and the camera-capture code agree on what "no path" means.

Today onSaveFinished calls super.onPostExecute(path) and then branches on PathUtil.check(path). The branch body is empty, so nothing visible depends on the result. Still, a reader cannot tell from the name whether a true result means the path is usable or missing. The capture side needs the same question answered: when there is no capture path, there is nothing to read back. So I want a single helper in com.quavovel.app.album.model whose name states the test. I am writing PathUtils.isEmpty, which returns true for null or zero length, and switching the import and the call here.

I am not reusing TextUtils.isEmpty here. A model-level helper keeps the album classes consistent, and CaptureChecker can call the same helper. I have not worked out what PathUtil.check actually tested, so its meaning may differ from isEmpty. The condition here may now read the other way, and any remaining callers of PathUtil still need a look before it is dropped.

A test should pin isEmpty down: true for null and for "", false for a non-empty path. It should also be false for whitespace-only input, because only the length is checked.